The group-count cache and the screens that show group counts (the EPG drawer's initial load and group reload, and the channel group list) call DAOs and helpers that the project does not have, so the app does not build. The counts need to come from the existing group, channel, film and series data, and callers need one place to read them synchronously by user and playlist. That keeps per-group channel totals, the global VOD (-100) and series (-101) entries, and favorites (-999) working.

Right now the count computation in `GroupCountCache` reads live groups through `groupReferenceDao().getByUserPlaylist`, counts channels with `chaineTVDao().getGroupCounts`, and counts VOD and series through `vodDao()` and `seriesDao()`. It also pads nullable ids with `?: -1` and nullable results with `?: emptyList()` / `?: 0`. The callers reach for `EpgTracker.computeCounts(...).counts()`, `EpgTracker.cacheCount` and `GroupCounts.countFor`. None of these line up with the database we actually have. The real accessors are `groupDao().listForUserByType`, `chaineTVDao().getLiveGroupCountsForPlaylist`, `filmDao().countAll` and `serieDao().findSeriesByAccount`, and they return non-null values, so the Elvis fallbacks go away.

The live-channel query I have is keyed only by playlist. I filter its rows down to `liveGroupIds`, the user's LIVE group ids with negatives already dropped so they cannot collide with the reserved ids, and I map `groupId` to `channelCount`. The empty-list guard stays. For series there is probably no count query, so I take the size of `findSeriesByAccount`. It loads whole rows, but it is correct and I can swap in a count later.

Callers need a blocking read, so I add `computeCounts(userId, playlistId, db)` on top of `countsObservable` with `blockingGet().toMap()`. Its parameter order differs from `countsObservable(playlistId, userId, db)`, which makes an easy swap to get wrong. The reload lambda then stores favorites with `putCount`, and the adapter reads through `getCount`. Both callers wrap the call in a try, but I still need to check that they run off the main thread. A test should pin the id order, counts limited to the user's groups, the -100 and -101 totals, and an empty map when there are no live groups.